When a downloaded book archive is cut short or can't be fully unpacked, the app still records the new version as installed. The book then looks up to date while pages are missing, and it is never fetched again. The version should be recorded only after the whole book has unpacked.

RestartRunnable.run unpacks the downloaded zip into downloadFilePath, deletes the zip, dismisses the progress dialog, and then stores the selected book's version under its project sequence using CommonUtil.storeValue. It does this unconditionally. AppUtil.unzip catches FileNotFoundException and IOException, prints the stack trace and returns nothing, so the caller can't tell a truncated or unreadable archive from a good one. I am making unzip return true only after it has read the stream to its end and closed it, and false from the catch paths. Here I keep the call and the deletion of the archive unchanged, and wrap only the version store in a check of that result. That way a failed install leaves the old version in place and the book gets offered for download again.

Throwing from unzip would be the other option, but this runnable has no handling for that, and the dialog still has to be dismissed. A boolean is simpler. One more gap: entries whose folders the archive doesn't list would fail to open. So unzip should create the parent directories first, or a perfectly good archive would count as a failure. Tests should pin down three things: a nested entry is written and unzip returns true, an archive cut to a few bytes returns false, and the escaping entry is still not written outside the target folder. I should also probably look for other callers of unzip that might want the result.